The month scroll listener for the date picker reads its data through opaque member names: a child-count call named xE1 and a start-month path of sr0.ya1. That makes it hard to check that the visible month and title come from the right place. The code should read through meaningful names, and the behaviour should not change.

When the list scrolls left (dx < 0), the listener asks the LinearLayoutManager for its child count through xE1, then passes that count to lu1 to find a visible child. It then copies adapter.je1.sr0.ya1 into a calendar, adds position months and stores the result as the picker's current month. It repeats the copy to build the title calendar, fixed to day 1. The names xE1, sr0 and ya1 say nothing. From how they are used, they are the layout manager's child count and the adapter range's first-of-month calendar. Elsewhere the same rename is going in: the scroll helper now calls layoutManager.getChildCount(), and other types get readable names too.

So I call getChildCount() and read yearRange.firstOfMonth at both copy sites. The declarations of those members need to change to match, and every caller of the old names needs updating. I leave lu1, je1 and the lY adapter class alone for now. Nothing should behave differently. A test should check that scrolling back still gives the same current month and the same first-of-month title as before.